Online requests sometimes send the wrong phone number. A request reads the number from the screen's input field only when the background request actually runs. If the player keeps typing, or the screen clears or changes the field in the meantime, the server gets something other than what was on screen when the request was made. This affects registering the player's number and recommending the game to a friend. Each request should send exactly the numbers that were typed at the moment it was started, whatever the screen does with its fields afterwards.

NetThread takes only the screen state in its constructor. Its work reads the game's static fields later, from the background thread. register() trims GameCanvas.playerNameInput when it runs, and the recommend branch appends GameCanvas.phoneInput.trim() into the URL. Those fields belong to the input screens, and the screen is free to keep editing or resetting them after it starts the thread. Reading them late therefore races with the UI thread. The failing-server test in OnlineTest stresses this: the player is still typing on screen 31 after the failure, and the typed number stays in playerNameInput.

The fix is to take both values in the constructor, because that runs on the screen's thread at the moment of the request. I store them as fields, number and friendNumber, and use them in register() and in the recommend URL. I could instead make the screens lock their input while a request is pending. That would touch every caller and the way input is handled, and the request would still depend on fields it does not own. A snapshot in the constructor keeps the change inside this class. I keep the trim() where the value is used, so the stored values stay exactly as typed. This assumes the constructor never sees a null field, the same as the current code assumes at run time. The class comment also needs fixing: it currently says the game is recommended "to phoneInput", and it should say a friend's number.

Tests should pin down a few things. A number typed in the rankings and sent with the right soft key must be the one that gets registered and becomes the player name. A failed register must leave the typed number in place, with no user id set and nothing saved to "userinfor". I should also check that the callers build NetThread only after the field is final.